The composable content code for the owner row action buttons and the item list column is very hard to read. It calls the composer through short, unclear names such as x(), L(), Q(...), p(false), p(true), G() and a0(...), and it types its state and scope through aliases like J.b0_2 and t.f_2. Nobody can tell what skipping, grouping, remembering or node handling it does without tracing each call. Please express this code with the real Compose runtime and foundation names so it can be reviewed and maintained, without changing how any of the three kinds behave.

Right now ContentLambda.invoke casts its first argument to J.p_2 and drives it through one-letter members. Kinds 0 and 1 check the low two bits of the change flags against 2 together with x(), and they call L() to skip. Otherwise they open a group with Q(key), compare owner, row and onDone with h and f, read G(), compare it to J.l_2.a, store a new EditActionLambda with a0, and close with p(false). The other kind builds a Column node through U(), O, l(...) and d0(), then runs two Q/p(false) groups for the loading text and the remembered LazyListLambda, and finishes with p(true). The logic is sound. The trouble is that none of it can be read.

From how each call is used, the mapping is clear enough to commit to. x() is skipping and L() is skipToGroupEnd. Q(key) is startReplaceGroup, and p(false) is endReplaceGroup. h is changedInstance and f is changed. G() is rememberedValue, J.l_2.a is Composer.Empty, and a0 is updateRememberedValue. P is compoundKeyHash and m() is currentCompositionLocalMap. U() is startReusableNode, O is inserting, l is createNode and d0() is useNode. p(true) is where I have to be most careful. Because it closes a node rather than a replace group, it becomes endNode. Mixing those up would corrupt the slot table in a way that only shows up at runtime. The modifier base V.l_2.a is the Modifier companion, and V.b_2.v is Alignment.Start. J.b0_2 becomes MutableState, and the lambda type t.f_2 becomes LazyListScope. With the J.* wildcard gone, I import the Compose types explicitly. Several of these members are internal API, so invoke needs @OptIn(InternalComposeApi::class).

I am only renaming the composer protocol here. I am not rewriting the bodies as ordinary @Composable code with remember { } and Column { }. That rewrite would be nicer to read, but it would change the group keys (-602024934, -527853660, -405274194, -405270326), the flag handling and the exact call order. I cannot promise identical recomposition behaviour across that change. Helpers such as G.i0_2.e, J.d_2.R, s.s_2.a, B.j_2.p, r0.a_2.a and u0.i_2 stay as they are for now, still fully qualified, and they need their own pass later.

A few details have to survive unchanged. The comparisons keep `or` rather than `||`, so every changed/changedInstance call still runs and records its slot. Kind 1 still passes onDone before row to its EditActionLambda constructor. The key-hash write still happens when the composer is inserting or when rememberedValue() differs from the hash. The two replace groups must still close before endNode(), and I will update the comment there to name the new calls.

This also touches other files. ItemListLambda, ListScreenLambda, LazyListLambda and MultiActionLambda take or cast the same state and scope types. They move to MutableState, LazyListScope and SnapshotStateList, and they use SharedLambdas, ContentTypeLambda and objectList in place of their aliases. The public ContentLambda constructor now demands MutableState<*> for visibleState. Every caller therefore has to pass that type, and I still need to check the remaining call sites compile.

A test should pin down behaviour rather than names. For kinds 0 and 1, it should check that the action instance is reused when owner, row and onDone are unchanged, and rebuilt when any of them changes. Recomposition with flags whose low bits equal 2 should skip while skipping is true. For the column kind, an empty items list should show the loading text and still emit the lazy list. The list content should be reused until items, owner, title or message changes. Composition should also finish without group-imbalance errors, which is the clearest sign that endNode and endReplaceGroup went to the right places.